Fragments and map-related classes across the app extend or import a base type that lives under many different package names: app.base.BaseFragment, base.BaseFragment, fragments.BaseFragment, app.ui.BaseFragment, and several MapController locations. This is confusing and hard to maintain. We want one shared base, referenced from a single package, everywhere it is used.

RouteMapFragment currently extends app.base.BaseFragment while also implementing OnMapReadyCallback, the map style callback, click and long-click listeners, the place menu view and VehiclePopup.Listener. Other fragments point at differently packaged copies of the base, and map code imports MapController from app.maps, mapcore, app.map.controller, app.ui, controller and app.map. Because these scattered references don't line up, there is no single contract. I'm making base.MapController the one base: RouteMapFragment extends it and imports it from base. The interface list and the fields, such as binding and loadingViewHolder, stay as they are.

This only works if every subclass and caller moves together. WebPageFragment, StaticLinksFragment, AlertsFragment, ItineraryFragment, NewsListFragment and the Java WidgetConfigFragment need the same swap. InitializerAndCo2Action's field and constructor types also need it, along with the many files that import MapController. base.MapController probably has to supply whatever lifecycle hooks the old bases gave, and that still needs a look. The main check is that the project compiles and that RouteMapFragment still receives its map callbacks.